When a user sends a second feedback message from the same feedback screen without changing the category, the category reaches the server garbled (for example "Technical Issues" arrives mangled). Every submission should carry the category exactly as selected, however many messages are sent.

In FeedbackActivity, the validation step URL-encodes each field into its stored variable. For username, email, subject and message this is harmless, because each value is read fresh from its EditText every time. The category field is different: it is encoded in place, so it holds the encoded form afterwards. A second submit encodes the already-encoded value again. A space becomes "+" on the first pass, and that "+" becomes "%2B" on the second, so the server decodes a literal "+".

I could encode into a separate local copy. Encoding at the single point where the request URL is built is simpler and leaves category as the plain selected value. That means dropping the in-place encode from validation and applying URLEncoder.encode to category when building the URL. I should check that nothing else reads category expecting it to be encoded.

The existing test only covers one submission. I'll extend it to send a second message on the same form, wait until the contacts file has two lines, and assert that the second line ends with the expected fields, "category=Technical Issues" among them. The other fields should match their plain values. A small contactLines helper will read the file, returning an empty array if reading fails.